DiscountCodePresenterModule's discount presenter wiring no longer matches the scheduler type the cj package now exposes. The other presenter modules and factories are moving to that type too. Wiring should compile again with the same parameter order and null checks as before.

Right now createPresenter takes a PrintRepository, an io scheduler, a ui scheduler and an ErrorFilter, all typed against cj.Scheduler. It checks each one with Intrinsics.f under its parameter name. The scheduler type in cj is now the one named q_2, and the other modules and factories are switching to it at the same time: TalriVik, ResetPassword, PendingInvite, Banner, BannerPresenter and DiscountCodePresenterFactory. So this module has to follow, or the factory's call into it stops lining up. I am not adding a wrapper or a type alias. Every caller uses the same type, and an extra layer would only hide the mismatch.

I keep the io-then-ui order exactly as it is. The factory comment warns that both schedulers share one type, so a swap would still compile. That means reordering during the type change would fail silently. The presenter's other inputs are untouched. A test should build a DiscountPresenter through the factory and check that a null ioScheduler is still rejected under the name "ioScheduler".